The resource synchronisation tests cover only two flows: starting a synchronisation from the instance popup, and the case where nothing is selected. Two user-facing paths have no coverage. One is cancelling a running synchronisation from the synchronisation window. The other is opening the member details for a resource the server has reported on. The tests should exercise both flows against canned server answers. They should check what the client sends and what it shows. The existing synchronise test should keep passing when other tests in the class have already issued synchronise requests.

The test class opens the monitor window, selects instances 0 and 1, and chooses "SynResourcePopupMenu" from their popup. It then waits for the 0xD33D request and checks its rowNumList, resType and userID. After that it clicks SYNCHRONIZE_BUTTON, waits until exactly two 0xD33D requests are recorded, and reads the taskID from index 1. Closing the window is expected to send 0xD33B. A second test checks that choosing the popup item with nothing selected raises NO_RESOURCE_SELECTED_FOR_SYNCH and sends no request. Nothing in the class exercises CANCEL_BUTTON or SYNCHDETAILS_BUTTON.

The first new test covers cancelling. It needs a server that never reports progress, so the task stays running long enough to cancel. I plan to point "/clientrest/pmserver" at a canned "/clientrest/synchrunning" answer through ClientHostFixture.answerWith. That resource set has to exist alongside the fixture, so it probably needs adding or checking. With the table row selected, clicking CANCEL_BUTTON should send 0xD334 with the body "[61]", the task id the fixture hands out. I also want the status column (index 6) to reach SYNCH_CANCELLING. Checking both the request and the visible state pins the whole user action, not just the wire message. The test closes the window at the end so later tests start clean.

The second new test covers member details. A "/clientrest/synchmembers" answer set reports progress, and I wait until column 3 of row 0 reads "100" before selecting that row. Selecting earlier could open details on a row whose members have not arrived yet. Clicking SYNCHDETAILS_BUTTON should open PerfNeMemberResourceDetailDlg. Its PerfMemResSynchExtendedTable should hold two rows, and a label should read the summary "MEMBER_DETAILS_STATUS : MEMBER_CREATED 1, MEMBER_DELETED 0, MEMBER_UPDATED 0, MEMBER_FAILED 1". I dispose the dialog and close the frame afterwards.

Both new tests start the same way: open the window, select both instances, choose the popup item, wait for 0xD33D, then find the PerfResSynchExtendedTable inside the frame. A small private synchronise() helper avoids repeating this. I still leave the original test's setup inline, because it asserts on the first request's fields between those steps. Finding the table is wrapped in waitFor around onEdt, because the frame may not have built it by the time it is found.

Once more tests share the class, the recorded request list may not be empty when the original test starts. Whether ClientRestScreens clears its recordings between tests is something I still need to confirm. Rather than rely on that, I record the 0xD33D count before choosing the popup item. The test then waits for the count to exceed that baseline before reading last(0xd33d); otherwise it might pick up a stale request. The later wait becomes before + 2, and the taskID comes from index before + 1. This makes the test independent of run order without touching the shared fixture.

The fixture swap through answerWith may also leak into later tests if it is not reset. I should check whether ClientHostFixture restores the default answers in its per-test setup. The class comment should also be widened to mention cancellation (0xD334) and the reported members.